The tournament leaderboard feed subscribes to the wrong Phoenix events. The leaderboard listener is keyed on a connection-state call instead of a real event, and the participant listener uses an old position topic. Position and leaderboard updates should reach the feed's update flow reliably.

Right now `TournamentLeaderboardFeed` builds two `PhoenixEventListener`s. The participant one listens on `Topics.TournamentTopic.updateTournamentPosition`. The leaderboard one passes `Topics.TournamentTopic.isConnected()` as its event key. That is a connection-state check, not an event name, so `LeaderboardUpdatePhoenixEvent` payloads probably never match, and `updates` never emits leaderboard changes. The same mistake sits in `TournamentChangesSubscriber`, which uses `onBeforeConnect()`. `TournamentParticipantSubscription` uses a top-level `Topics.updateTournamentPosition`. So I'm moving all of them to dedicated payload descriptors on `TournamentTopic`: `tournamentPositionChangedPayload`, `tournamentLeaderboardPayload` and `tournamentChangedPayload`. That gives one source of truth for event names and types, instead of patching each string.

The `onAction` bodies stay the same. They still read `data.tournamentId` and `data.tournament.id`. Any other callers of the old topic members still need a look. A test should feed a leaderboard payload and a position payload through the socket and check that each reaches the right listener and is emitted on `updates`.